On the favourites screen, revisiting or refreshing a tab makes things pile up. The audio placeholder lists for photos and videos grow with every reload, page-change handlers stack and fire more than once, and tabs keep rebuilding even when nothing has changed. Each reload should start clean and run once.

Every time onCreateView runs, it adds a new ViewPager.OnPageChangeListener to binding.menuviewpager without removing the ones added before. After a few reloads, one swipe runs the same handler several times. The photo and video loaders also append a "0" placeholder to arrPhotoAudioImg and arrVideoAudioImg for each item but never empty those lists first. After a reload the audio lists are longer than arrPhotolink and arrAllhomeImgList, so the adapters probably get mismatched lists. In the resume path, isChange is checked to decide whether to call onCreateView for the current pagerPos, but the flag is never reset. So once set, it probably causes a rebuild on every later resume.

The fix is to call clearOnPageChangeListeners before adding the listener, clear both audio lists right before their fill loops, and set isChange to false at the end of that resume block. I clear listeners instead of keeping a reference to a single one. That is simpler, and it is fine only if no other code attaches page listeners to this pager, which I still need to check. A test should reload a tab twice and check two things: each audio list's size equals its image list's size, and the page-change handler fires once per swipe.